The shared application context on `G` is moving to a plain `context` name, and newer code already uses `G.context`. The sentence-translation test activity still uses the old `mContext` name. It should follow the new name so the project builds and reads consistently.

In `TranslateSentencePToETestActivity`, two spots reach the app-wide context through `G.mContext`. The first localizes the end-of-test label once the last word is checked. The second builds the "please use all words" toast. Other code, such as the new `GetBackupListener`, already calls `G.context`, so the field is being renamed. If the old name goes away, which is probably the plan, these references break the build. I will switch both to `G.context` and keep everything else as it is. Behaviour should not change, since it is the same context under a new name. Swapping in `this` instead would also work, but that would quietly change which context the toast and string lookup use, so a straight rename is the safer choice.

Every other file that still mentions `G.mContext` needs the same update. A project-wide search will find them. The compiler itself catches any that are missed. A quick manual check should confirm two things: the last-word path still shows the localized end-test button text, and an incomplete sentence still brings up the toast.